The game's central canvas class is named GameCanvas2. The trailing "2" hints that there is a first version somewhere. There isn't one. It is the only canvas in the game. The odd suffix shows up in every screen, in the MIDlet, in the text renderer and in the test harness. Each of those places makes readers wonder which canvas they are looking at.

The class should be called GameCanvas, and every screen, the MIDlet and the tests should refer to it by that name. Behaviour must not change in any way. This is purely a naming cleanup so the codebase reads clearly.

HudScreen keeps the shared canvas in a field named state, typed as GameCanvas2, and its constructor takes a GameCanvas2. While painting, it reads HP, MP and EXP from state.player. It calls the static helper GameCanvas2.barLength to size each bar. HP and MP pass a span of 83 and EXP passes 112. Each bar is drawn as three one-pixel lines, and only when the matching stat is above zero. None of that logic is in question here. Only the type name it refers to is.

The need is simple. The canvas class carries a "2" suffix with no sibling it could be distinguishing itself from, so the name is misleading. Renaming the class means renaming its file as well, because it is a public class. In Java the file name must match, so this is a move and not only an edit. Its constructor becomes GameCanvas(Navigator). Its static members stay the same apart from the qualifier: textFont, purchasing, progress and multipliers.

One alternative would be to keep GameCanvas2 and add a thin subclass or alias called GameCanvas. The class is final, and Java has no type aliases, so that route is awkward. It would also leave two names for one thing, which is exactly the confusion I want to remove. A straight rename across every reference is cleaner. The compiler will flag anything I miss.

In this file I change the field type, the constructor parameter and the nine barLength call sites. Those sites are three in the HP block, three in the MP block and three in the EXP block. The arguments, colours, offsets and spans stay exactly as they are. Elsewhere I need to update several places:
- MainMenuScreen's host field and constructor.
- MapScreen's field, constructor, and its switch on progress[0], along with the comment that names the class.
- ActivationScreen's field, constructor and the two assignments to purchasing.
- TextRenderer's two reads of textFont.
- Navigator, where the canvas field and the startApp instantiation change.
- The test harness, where Game's static canvas, its start() return type and the resets of progress, multipliers and purchasing change.
- MapAndPanelTest and ActivationTest, wherever they touch the static fields or construct a new canvas.

I still need to check other screens I haven't opened yet for any remaining mention of the old name.

One edge case is the MIDlet bootstrap. The test harness launches Navigator by its class name, not the canvas's, so that string argument needs no change. Navigator then constructs the canvas directly. Resource paths such as "/digits.png" are untouched, so loading behaves identically. Old record stores don't embed the class name as far as I know, but that is worth a quick glance in the persistence code.

For testing, the existing suite is the right check. It should compile and pass unchanged apart from the renamed references. Two tests matter most. ActivationTest constructs a fresh canvas and expects it to read back unlocked. MapAndPanelTest verifies the maxMap mapping from progress and the text layout using textFont. Those cover construction, the static fields and rendering helpers. A full build with no lingering references to GameCanvas2 confirms the rename is complete.